The flashlight keeps holding the camera after the torch is switched off, so other apps cannot use it until ours lets go. Turning the flash off should free the camera. The call-alert tests should also check that a second ring replaces the existing overlay rather than stacking a new one on top.

Right now FlashController.turnOff sets the flash mode to off and cancels autofocus, but it keeps the Camera open. The test helper flash() here, like the matching helpers in the other service and activity tests, reads FlashController.getInstance().camera.getParameters() directly. Once turnOff stops the preview, releases the camera and nulls the field, that read throws a null-pointer error whenever the flash is off. A null camera now just means the flash is off, so the helper should return "off" in that case. I prefer that to keeping a camera reference alive only for the tests, because holding the camera is exactly what we are trying to stop.

In the overlay test I also want to cover repeated calls. After the first overlay has appeared, a second ring() followed by about a second of main-looper idling should still leave exactly one overlay. Tapping that one overlay should clear the list. That pins down that a repeat ring replaces the overlay instead of adding another.